The "Me" screen sends its analytics events through the secondary `track2()` path of `StatisticUtils`, not the standard `track()` used elsewhere. The affected events are ME_SHOW, PROFILE_AGE_CLICK, BACKPACK_ENTER, FREE_GEMS_ENTER and PROFILE_NAME_CLICK. These events should be reported the same way as the rest of the app's tracking, so the data stays consistent and lands where the analytics team looks for it.

In MeFragment, each of these events is built with `StatisticUtils.create(...)`, gets its parameters through `addParam`, and is finished with `track2()`. The parameters are "name_type", "age_type", "source", "type" and "entrance". The ask is to report them through the standard path, so I will change only the terminating call to `track()` at every site in this fragment. Event names and parameter keys and values stay exactly as they are, so anything built on those names keeps working. I am not touching the builder or adding a wrapper, because the builder already offers `track()` and a one-word switch at each call is the least disruptive.

What `track2()` does differently from `track()`, such as a separate backend or extra fields, still needs a look in `StatisticUtils`. If `track2()` adds something dashboards depend on, switching could drop it. Other callers of `track2()` elsewhere probably need the same treatment, and if none are left, `track2()` could be removed later. A test should check that opening the Me screen, tapping name or age, opening the backpack and entering free gems each emit one event through `track()` with the same parameters.